The home screen connects to its MQTT broker through an IP address written straight into the code, while the REST base address lives in a different place. Moving the app to another server means hunting down literals file by file, and it is easy to miss one. The request parameters on this screen are also built as maps of Object values, while other screens now build maps of strings. I want the broker host on this screen to come from the app's one shared server setting, keeping port 1943. I also want the request maps here typed as string-to-string, so mismatched parameters fail at compile time.

Today the home fragment builds every request body as a Map<String, Object>: weather by city, rooms by home_id, devices by user_id or by room, the DeviceController on/off and password commands, and the gateway list. When it reconnects to MQTT, it closes the MqttManager and sets Mqtt_Host to a fixed tcp address with port 1943, then calls createConnect. The REST side is being moved to a shared application setting: Engine's BASE_URL will come from BaseApplication. That leaves this hard-coded broker address as the last place that ties the app to one specific machine.

For the host, I build Mqtt_Host as "tcp://" plus BaseApplication.IMAGE_HOST plus ":1943". The broker runs on the same machine that the shared host constant names, so reusing it keeps a single point of change. Adding a separate MQTT setting would only create a second value that could drift out of step. The scheme and the port stay exactly as they are.

For the maps, the other screens (login, password change, user edit, air conditioner, condition chooser) are switching from raw or Object maps to Map<String, String>. The new gateway dialog already passes a Map<String, String> to getGateway. That suggests the RxJavaApi methods probably take string maps now, though I should confirm their signatures. Either way, making the six maps here Map<String, String> keeps this fragment consistent with the rest and catches a mistyped value at compile time. The choice is not a cast at each call site; it is typing the map correctly where it is created.

The edge case is any put whose value is not already a String. In this file the values are the city name, homeid, userid or id, the device mac and net from Home_Bean, mApp.getAccess_token(), and the strr ON/OFF flag. Elsewhere the access token is stored as a concatenation with "", so it is probably a String. The rest of the DeviceController puts, which run past the visible context, still need a look. Any int or other non-String value there has to be turned into text explicitly, or the code will not compile. The deviceListLogic branch on id "-1" keeps choosing between user_id and the other key exactly as before. I also need to check that the BaseApplication import is added here and that IMAGE_HOST is a public static String.

A test should pin down that the connect string is the shared host wrapped in tcp:// and :1943, with no stray slash or whitespace. It should also check that each request here still sends the same keys with the same values as before the typing change.